The code that builds file entries for the client sets attribute bits with bare numbers: 0x10 and 16 for directories, 3840 for linked directories, 2 for hidden and 1 for read-only. The same meanings are spelled differently in two places. Two local variables in the directory-listing code also have names that say nothing. This makes the code hard to read and easy to break. I want each attribute to have one clear name used in both places, with readable variable names. The bytes sent to the client must not change.

Two places in this service fill a short `flags` field that goes on the wire. One is the directory listing loop, which also writes name size and other fields into `bbSend`. The other is the single-file stat reply, which writes flags at offset 6, then length and last-modified time. The listing ORs in 0x10 for directories, while the stat path assigns 16. The listing also ORs in 3840 when a directory's absolute path differs from its canonical path. Both paths use 2 for hidden and 1 for read-only. The meaning of each value is not written down anywhere, and the directory bit appears in two forms. The absolute and canonical paths are held in `NotAnModel` and `physicalModel`, names whose meaning is unclear.

I will use class-level named constants: FILE_ATTRIBUTE_DIRECTORY, FILE_ATTRIBUTE_SYMBOLYC_LINK, FILE_ATTRIBUTE_HIDDEN and FILE_ATTRIBUTE_READONLY. These need to be declared in the class with exactly the current values, because the client reads these bits. The stat path does a plain assignment to a short. So each constant has to be either a short or a compile-time constant int that fits in a short, or that line will not compile. I am keeping the misspelled "SYMBOLYC" name as chosen. I will also rename the two path variables to `absolutePath` and `canonicalPath`.

Behaviour must stay the same. The recursive-link skip still fires when the absolute path starts with the canonical path, and the logged text does not change because only the variable names change. A test should compare the listing and stat bytes for a plain directory, a linked directory, a hidden file and a read-only file against the old numeric values.